The toy cabinet screen and the other guide-tip callers are hard to read. The guide tips are configured with bare numbers for anchor, horizontal fit and highlight style, such as 3, 4, 16, 32, 48 and 2. The tips view compares against the same bare numbers, so you have to cross-reference it to know what a tip does. Several local names also mislead: a row index called a height, an alpha called a colour, a threshold named after letters. I want named values and accurate names so the code can be maintained safely. Nothing visible to users should change.

In ToyActivity2 every GuideConfig chain passes raw integers. For example, setAnchor(4), setFitPosition(32) and setStyle(2). GuideTipsView interprets those same integers. Anchor 3 places the card below the target and anchor 4 places it above. Fit 16, 32 and 48 align it start, centre and end. Style 2 draws a circle around the target box. The skip button also moves to the top when getAnchorSkip() is 4. None of these meanings appear at the call sites, and ToyActivity, DanBrandDetailActivity and the tips view each repeat the literals independently.

I'll add named constants in the guide package, grouped as Anchor, Fit and Style. GuideTipsView switches on anchor and fitPosition and compares with ==. The constants therefore have to be compile-time int constants holding exactly the values used today. A Java enum would look neater, but it would mean changing GuideBean's fields, its getters and every setter signature. That is a wider change than I need just to name things. Static final ints keep the builder API and the switch statements working as they do now. I'll update every caller I can find: ToyActivity2, ToyActivity, DanBrandDetailActivity and the view itself. Any remaining literal call sites probably still need a look.

The rest of this file is renaming. In the share handler, row1Height is actually the index of the last adapter row holding a non-empty toy id, and the header at index 0 counts toward it. I'll call it lastToyRow. Its value still goes through Math.max(…, 3), the dialog still appears above 6, and shareNext still caps the row count at 6. The shareNext parameter becomes rowCount, because that is how the method uses it in the height formula.

In onScrolled, newOperationColor is the alpha applied to the button backgrounds and hint drawables, so it becomes buttonAlpha. defaultLetterAnimateThreshold is the 60 dp fade distance, so it becomes fadeDistance. Since fadeDistance is already a double, the explicit (double) cast on mScrollThreshold adds nothing and I'll drop it. The division stays floating point either way. The branches, the 255 and 0 endpoints and the scrolledDown toggling all stay as they are.

In the guide sample setup, hasComponents and components actually track the type -1 header row that must sit at index 0. I'll rename them to hasHeader and header. The observer lambda parameter danBean is really just the creation result, so it becomes result. These are local names, so the only risk is shadowing, and none of the new names collide with fields used nearby.

Verification should confirm that nothing changes at runtime. The add-button tip should still appear centred above its target. The skin tip should sit below its target, aligned to the end. The circle highlight and the skip-button relocation should behave as before. A quick check that each constant equals its old literal covers most of the risk. On the scroll side, the comment's example should still hold: with a 180 px fade distance and 90 px scrolled, the alpha comes out at 127. The share capture height for a given cabinet should also be unchanged, including the 3-row minimum and the 6-row cap.